The Slack token binding code in NotificationTokenResource checks the HTTP response against a bare 200 literal. That magic number hides intent and is easy to misread. The check should state plainly that it is testing for an HTTP OK status, with no change in behavior.

Right now the `when` block compares `response.status` to the raw integer 200. Any other code, including other 2xx codes, falls into the error branch. That branch logs a localized "Slack.Unsupported_status_code_for_further_binding" message and closes the response. The comment above it already explains that only exactly 200 counts as success, but the literal still reads as a magic number. I'll replace it with the JAX-RS constant `Response.Status.OK.statusCode` and import `javax.ws.rs.core.Response` next to the existing `javax.ws.rs.core` imports.

I'm not switching to a family check like `Response.Status.Family.SUCCESSFUL`, because that would change behavior against what the comment states. Since `statusCode` for OK is 200, the comparison is identical. The error message, logging and close path all stay as they are. Any existing test covering a 201 or 204 reply from Slack should still see the error path, and a 200 reply should still pass.